The group tests build the group page by hand: they create a members view model and call the screen directly, passing stubbed callbacks. That checks neither how users reach the page nor what it shows in the running app. The tests should open the group page the way a user does, from the app's start through the chat list and the room. An owner or admin opens it through the room's menu. Any other member opens it by tapping the room's title.

Today GroupTest and GroupAdminTest pull in GroupMembersViewModel, GroupUi and GroupScreens. They render showGroupDetailScreen through TestSupport.show with no-op lambdas and assert on view-model state. The navigation from MainActivity to route group/{id} never runs. RouteAction, which navigates to "group/" for kind 0, probably has to satisfy an extra functional interface, vd.a_2, so the real menu path can call it. I'm adding that interface and an a() that forwards to invoke().

In TestSupport I want one shared helper rather than repeating the launch steps in each test. It builds MainActivity with ACTION_MAIN through Robolectric and waits for the chat title in the list. It opens the chat and waits for «Отправить» so the room is really up. Then it takes one of two routes. For a manager it taps ⋮ and then «Управление». Otherwise it taps the title again. It finishes when «Участников» appears and returns the controller. Both routes should be covered. Tests then assert on screen text such as "Участников: 2" and check that the count drops to 1 after a member leaves.